The devices job test keeps its own private polling helper and, in the reset-config test, builds and runs the started service by hand: it looks up the last started service intent, checks its class and drives it through Robolectric. The shared Host test helper already offers equivalents for waiting on a condition and for running a started service, so this test duplicates logic that other tests rely on and could drift from it. The test should use the shared helpers, drop the local copies and unused imports, and keep checking exactly the same behaviour.

Right now the test has a private static await that takes a BooleanSupplier. It computes a deadline ten seconds ahead, then loops: it idles the main looper, returns if the condition holds, asserts "timed out" if the deadline has passed, and sleeps 20 ms before trying again. Every wait in the file goes through it, including the waits for list rows, for the device image drawable to load, for the actions list to fill, and for the load-actions error view to show. Separately, the reset-config test pulls the list of started services from the application shadow, takes the last intent, asserts that its component class name is ResetMrConfigService, and builds that service with Robolectric, calling create and startCommand(0, 1).

The trouble is duplication. The test already calls Host.launch(), and the Host helper probably already offers await and runStarted for the same purposes. Keeping a second polling loop here means two places decide how long to wait, how often to idle the looper and what a timeout looks like; if one is tuned later the other silently diverges. The hand-rolled service start is the same pattern other service-driven tests need, so it belongs in the shared helper rather than inline.

I'm going to replace every await call with Host.await and replace the four-line service block with Host.runStarted(ResetMrConfigService.class). I could instead leave the private await in place and only route the service start through Host, but that keeps the drift risk for the part used most. I could also make the local await delegate to Host, but a one-line wrapper adds nothing over calling Host directly. Once the local helper is gone, the imports of Intent, BooleanSupplier and Robolectric are no longer used and come out; shadowOf, ShadowLooper and assertTrue are still used elsewhere in the file, so they stay.

The behaviour I must not lose needs a check in Host. Its await should idle the main looper on each attempt before testing the condition, since the scan results and image loading are delivered through the main looper; it should have a comparable timeout and a clear failure, and it has to be callable from these test methods with the exceptions they declare, since the local one threw InterruptedException. Host.runStarted should pick the most recently started service, not the first, because earlier work in the test may have started other services, and it should still fail if that intent's component is not the requested class, otherwise I lose the assertion that the reset flow actually started ResetMrConfigService. It also has to create the service and deliver a start command the way the inline code did, or the progress rows never appear.

Nothing else in the file needs to change: the rows, texts, sorted and press helpers stay, and the assertions after each wait are untouched. The idleFor of ten seconds in the refresh test is a direct looper call, not a wait, and remains as it is.

As for what pins this down, the existing tests are the check. The reset-config test must still see "88888801" and "88888802 Wrong password Error code 01000108" in the progress list, the right reader's file cleared, the wrong one's kept, and the key stored for the right address. The list tests must still reach their row counts and orderings within the timeout. If any of them now times out or the progress list stays empty, Host's helpers do not match the local ones.